Rotating the ranking screen loses track of which subject and practice type was being viewed. After the activity is recreated, its pages come back wrong or fail to come back at all. Turning the device should restore the same subject's leaderboard and "my ranking" list as before.

Both RankingFragment and MyRankingFragment receive practicetype and kemu only through a constructor and keep them in plain fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so those fields fall back to defaults. The restored pages then probably query the wrong subject. MyRankingFragment has no no-argument constructor at all, so restoring it likely fails outright; it needs one. I'll put both values into the fragment's arguments inside the existing constructor and read them back in onCreate. Arguments are saved and restored with the fragment automatically, which is simpler than adding onSaveInstanceState handling to each class.

One edge case: an instance built through the bare constructor without arguments would hit a null getArguments() in onCreate. Only the framework should do that, after restoring the arguments.

The test should recreate RankingActivity and wait until the first page shows ll_paihang_two. It should then check that the top nickname is still "阿杰" and that the my-ranking list's first item still reads "2分".